The drawer's pages, such as About us and Terms of service, each build their own copy of the same top bar: the page title plus a back arrow that returns to the previous screen, using the app's background and text colours. These copies can drift apart and make every tweak a multi-place edit. The pages should share one top bar so they stay consistent and are easier to maintain.

Today TermsOfServiceScreen passes its Scaffold a topBar lambda holding a full TopAppBar: the title is TERMS_OF_SERVICE_TITLE, the navigation icon is an IconButton that calls navController.popBackStack() and shows ic_arrow_back with the R.string.back content description, and the background and content colours come from AppColors. AboutUsScreen has the same block, differing only in a title drawn from R.string.about_section_title. I want one internal composable that takes the title string and the NavHostController. I'll put it next to AboutUsScreen and have both screens call it. A String title fits both callers: one passes a constant, the other the result of stringResource. A composable-slot title would be more flexible, but neither page needs that.

Once the bar moves out, this file no longer uses Icon, IconButton, TopAppBar or painterResource, so those imports go. Text and stringResource are probably still needed in the body, so I keep them. I can only leave R's import alone if something else in the file still uses it, which I need to check. The back arrow, its content description, the colours and the popBackStack behaviour stay the same. A UI test should check that both pages show their title and that tapping the "back" button pops the back stack.